The activity fields behind the gift and favourite flows have misleading names. `lastUrl` actually holds the chosen song's name, `lastQuery` holds the result message shown in the dialog, and `secondaryInput` is the gift recipient's number field. Anyone reading the gift code can easily misread what is sent and shown. The names should say what the fields hold, and behaviour should not change.

Right now `SendGiftClickListener.onClick` dismisses the dialog and stores the song name from `tuneList` into `activity.lastUrl`. It builds the giftRBT request with the sender number URI-encoded from `searchInput` and the recipient URI-encoded from `secondaryInput`, and appends `ringId` unencoded. `GiftTask` then reads `lastUrl` for the dialog title and success line, and `lastQuery` for the message. Nothing is wrong in behaviour. The names just hide the meaning, since `lastUrl` is never a URL.

I'm renaming the fields in place to `selectedSongName`, `resultMessage` and `giftNumberInput` rather than passing values through constructors. Moving them would change the data flow, and `CopyTuneGiftClickListener` deliberately stores the input on the activity for later readers. Every reader and writer has to move together: `GiftTask`, `FavouriteTask`, `ConfirmFavouriteListener`, `CopyTuneGiftClickListener`, and the field declarations in both activities. Any remaining use elsewhere probably still needs a look. The comment here has to follow the rename too. A test should pin the request URL and the success text ("…,has been successfully gifted to mobile number: …") as unchanged.